The registration screen's submit still sends its request through the old VolleyHelper queue. Every other screen now goes through the app's single shared request queue. Registration should use that same queue, so that all network traffic is handled in one consistent place.

Right now RegistrationClickListener builds its request with RegistrationResponseListener attached and hands it to VolleyHelper.getInstance(activity).addToRequestQueue. Other screens already post to RequestQueueHandler.getInstance(): the token post, the subscription expiry lookup and the add-party form. So registration is probably one of the last callers tied to the old helper. Leaving it there keeps a second queue alive and blocks removing that helper. I'll change the import and the enqueue call to RequestQueueHandler.getInstance().addToRequestQueue(request). Unlike VolleyHelper, it takes no context.

Nothing else in the click handling changes. The progress dialog stays up and uncancelable until RegistrationResponseListener dismisses it. RequestQueueHandler.getInstance() takes no context, so I still need to check that it is already set up when this button can be pressed. If it isn't, the call could fail on first use. A test should confirm that tapping register with valid input queues exactly one request on the shared queue. It should also check that both success and error still reach RegistrationResponseListener and dismiss the dialog.